The duplicate-file cleaner's scan-finish coroutine still refers to the old scanning engine's model types: CleanItemHolder, AbstractPageBinder as the scan result, and the getChildren accessor. The rest of the duplicate cleaner, including the activity and the scan engine it calls, is moving to the consolidated scan model package. So this coroutine no longer matches what the engine hands back when a scan finishes. It needs to accept the new scan result, populate the view model's items and report the found count as it does today.

Right now ScanResultCoroutine keeps a scanResult typed as AbstractPageBinder from filescan.engine.model.result. In invokeSuspend it reads scanResult.getData().getData() as an ArrayList<CleanItemHolder>, passes that list to the view model through DuplicateCleanerActivity.getViewModelOf(activity).setItems, and then formats the found message from the size of data.get(0).getChildren(). The activity now imports ScanItem and CleanItem from app.scan.model and ScanType from app.scan.callback, and it no longer uses the filescan.engine types. The scan callback that builds this coroutine will therefore hand over an app.scan.model.result.ScanResult, and the old constructor signature stops fitting.

I'll retype the field and the constructor parameter to ScanResult and switch the list element type to ScanItem. On the new item type the child list is exposed as getItems rather than getChildren, so the count has to come from data.get(0).getItems(). I'd rather retype the coroutine than keep the old holder types and convert between the two models. The other cleaner screens, such as SamePhotoCleanActivity, already import ScanItem from app.scan.model and ScanResult from app.scan.model.result, and an adapter would keep a dead package alive. The control flow stays as it is: the null check on data, the boxed-size fallback for a null children list, and the lookup of the Strings.R_STRING_FOUND format.

Other things to check: the view model's setItems probably has to accept ArrayList<ScanItem>, and every place that constructs ScanResultCoroutine must pass the new result type. One edge case is unchanged and still worth knowing: data.get(0) assumes the list is non-empty whenever it is non-null. A test should feed in a ScanResult whose first ScanItem has N items and check that the view model receives the list and the message shows N. A second case, with null items, should check the fallback count.